The banner ad helper has a method for displaying a cached ad, and its name says "native ad" although it shows a banner. The adaptive variant has the same problem. This misleads anyone reading the screens that use it. The methods should be named for what they do, and every calling screen should use the corrected names.

On this screen, when the ad network setting is "0", the code first asks the helper whether a cached ad exists, using CheckAdCache or Adaptive_CheckAdCache. If one exists, it calls loadNativeAdFromCache or Adaptive_loadNativeAdFromCache. If not, it requests a new one with reload_admob_banner_Ad or reload_admob_adpative_banner_Ad. Every object here is a banner, so "Native" in the load method names is wrong, and it suggests a native ad format that the screen never uses. I rename them to loadBannerFromCache and Adaptive_loadBannerFromCache. I leave the check and reload names alone so the change stays narrow, even though the "adpative" misspelling is tempting to fix.

Because this is a rename, the helper class and every caller must change together. That includes RK1_ImageDisplay, DocumentActivity, RK1_ThirdStart_Screen and the other activities, which hold the helper under different variable names. If any caller is missed, the build breaks, so the compiler finds them for me. I still need to search the project to confirm that no reflection or string-based lookup uses the old names. The cache-then-reload behaviour must stay the same. A test should check that a cached banner goes into the container and that an empty cache triggers a reload.